On the Mine tab, the "contact customer service" row opens the static customer-service page. It should take a logged-in user straight into a chat with customer service. The static page is still needed, and it belongs on the login screen, where users have no chat yet.

Right now the ry_mine_lxkf click handler in MineFragment starts ContactCustomerServiceActivity. The fragment already has a detail(...) helper. Judging by the test, it asks the server ("param/detail") for a parameter and opens a screen from the answer. So I can call detail(1092) and let the server's customerImgId pick the service avatar. The fragment does not need to hard-code one. The ContactCustomerServiceActivity import then has no use here and goes away. I still need to check that detail() handles 1092 by opening RoomChatActivity. Because that path waits on a network reply, the click does not open anything at once.

The static page moves to LoginActivity as a ly_lxkf click listener. The MinePageTest has to wait for the next screen. It should assert that the screen is RoomChatActivity, with "to" set to the user's room jid and "to_headimg" set to "9". AgreementTest should pin down that the login link opens ContactCustomerServiceActivity.